The batch save path in CaseDispatchAdapter wires up its per-batch error consumer and a follow-up callback through the unclear helper ju.n_2. It should build these side-effect stages directly on RxJava's completable peek operator instead, matching the other call sites that are being moved off the helper. Every batch must still hand only its own items to SaveOnErrorLambda when it fails.

Today this branch builds two stages through ju.n_2. The first attaches an empty subscribe consumer, onError (a KotlinConsumer wrapping SaveOnErrorLambda bound to hydraEventSetBatch) and EMPTY_ACTION. The second stacks on top of that with two empty consumers and androidx.core.view.h_2(19). The helper's name gives no hint of what it does, and each argument is hard to read. I am also converting the same calls in the review save function, DispatchLambda, EditAppointmentClickListener and traceFlowable. Judging by its four-argument shape, ju.n_2 probably builds a CompletablePeek and fills the last three action slots with EMPTY_ACTION. That is an inference from the argument shapes, and I still need to check it against the helper before relying on it.

I will construct CompletablePeek directly. Its seven arguments are the source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. I keep the first four exactly as they are and pass EMPTY_ACTION for the remaining three. Calling doOnError on the Completable would look neater. However, it may not be a one-to-one match for what the helper built, so I stay with the explicit operator. The second stage's result is still discarded, the same as before, and I am leaving that alone.

A test should confirm two things. A failing batch must invoke SaveOnErrorLambda with only that batch's items. The h_2(19) completion action must still fire once on success.